Loading a page of campaigns does not work. The query is sent the whole profile object instead of the signed-in account's id. With no profile, nothing usable is sent at all. The page should load the signed-in account's campaigns, and the campaigns of no account when signed out.

Today TravelsRepository takes the first value of observeProfile() and turns it into a Single with toSingle(). It hands that profile straight to TravelsQuery, which sends it as the campaigns query. That is the wrong value. With no profile, toSingle() probably fails rather than emitting anything. I will map the profile to its userId and use toSingle("") so a missing profile yields an empty id.

A second problem sits in the mapping: case 26 of ViewModelMappingFunction casts TravelsQuery's result to ListEvent. OperatorFlatMapped needs a SingleSource, so the cast has to become io.reactivex.SingleSource, as case 7 already does. The case 7 comment also has to drop index 26.

Tests should pin three things: the userId reaches the query, an absent profile sends "", and a later profile change does not refetch the page.